The settings and calendar screens now need a few shared pieces that nothing provides yet. They need to look up localized strings, with or without format arguments. They need a remembered value that is created once and reused. They need the calendar-month icon. They also need a link row that shows an entry's title and, when tapped, opens the entry's web address and then runs a follow-up action. Without these, the new settings tab and calendar screens can neither show their labels nor offer links.

Right now this mixed class holds only two things. One is the library readText member, X, which copies a Reader into a string. The other is the app's JSON form of its data: f0 reads a NameDayState and B writes one. The new screens call several more members under short names in this same class, for example `b3.f_2.c0(R.string.settings_backup, composer2)` in the settings tab and `b3.f_2.c0(app.calendar.R.string.settings_days_before, composer2)` in the days-before selector. Because the call sites use these names, the members have to live here, not in a separate helper.

c0 and d0 resolve a string id through `composer.context.getString`, and d0 passes the format arguments along. Y acts as rememberSaveable. It reads the slot with `composer.I()`, and if the slot holds the empty marker `V.l_2.a` it runs init and stores the result with `composer.c0`. The inputs, saver and key are ignored. That means the value survives recomposition but is probably not restored after the activity is recreated, which needs a look if a screen relies on that. K returns an ImageVector named "Outlined.CalendarMonth".

The link composable f takes an `app.data.Entry`. It renders a text button whose label is `entry.title`. On click it starts an ACTION_VIEW intent on `Uri.parse(entry.url)` with the new-task flag (268435456), because it launches from the composer's context, and then returns onAction's result. A url that no installed app can open would make startActivity throw before onAction runs, so the callers' data is worth checking. Tests should confirm three things: c0 and d0 return the context's strings; Y calls init only once for a slot; and a click on f sends a view intent carrying the entry's url and the flag, then invokes onAction.